In the chat screen, the call-state listener registered with the voice call manager is never removed when the activity is destroyed. Every time the screen is opened, another listener piles up and keeps a reference to a dead activity. The disconnected-call duration is also wrong when a call ends without being accepted, or when a previous call's start time is left over. Both should be fixed.

In initEvenListener I add an anonymous EMCallStateChangeListener to EMClient's callManager, but nothing keeps a reference to it. onDestroy only unregisters callReceiver. The call manager probably outlives the activity, so each new ChatActivity adds one more listener. The old ones still hold the old activity and its chatFragment and still react to DISCONNECTED. The fix is to keep the listener in a field, assigning it inline where it is registered, and remove it in onDestroy next to unregisterReceiver. I could have rewritten the anonymous class as a named inner class. A field is the smallest change and keeps the switch untouched.

The DISCONNECTED case computes System.currentTimeMillis() - micTime. If the call was never accepted, micTime is 0, so the "duration" comes out as the whole epoch time. If micTime is left over from an earlier call, the next unanswered call reports a stale value. I guard it so the duration is 0 when micTime is not positive, and I reset micTime to 0 after use. That value is narrowed to int for the stats event, so a huge value was also being truncated. The comment should now say the duration is 0 when the call was never accepted. Tests should check that opening and closing the activity leaves no listener behind, that an unanswered call reports 0, and that two calls in a row each report their own duration.